In ValueConverter, the conversion cases 23 and 24 work with a packed two-float value through an opaque type, dz1, whose field is named a. This makes the code hard to read and maintain. Give the type and its field descriptive names, with the conversion behaviour left unchanged.

Case 23 casts the incoming value to dz1 and splits its long field a into two floats. The high 32 bits become first and the low 32 bits become second, both read through Float.intBitsToFloat. Case 24 does the reverse: it packs a TwoValues back into a long and wraps it in a new dz1. The logic is correct. The trouble is the name. dz1 and a say nothing, while the neighbouring case 25 already uses a readable name, NestedScrollDelta. The value holds two floats that probably form an x/y offset in dp, so I'm naming the type DpOffset and its field packedValue.

I'm keeping this a rename only. The shifts, the 0xffffffffL masks and the use of floatToRawIntBits stay as they are, so bit patterns such as NaN payloads and negative zero still round-trip exactly. The type is used in other places, probably its own class file and anything else that builds or unpacks it, and those all need the same rename. A test should check that a case 24 then case 23 round trip keeps both floats bit for bit, including negative and NaN values.